Several screens start other activities by a hard-coded class-name string, and they attach extras under string keys they repeat themselves. A renamed or moved activity, or a changed extra key, then breaks only at runtime. In profile settings, the configuration screen should be opened with the signed-in user's id, and logout should route to dispatch through a compile-checked reference.

Right now ProfileSettingsActivity opens configuration with Intent().setClassName and the full string "com.symevan.android.ui.configuration.ConfigurationActivity", and it passes no extras. Logout does the same for DispatchActivity. Nothing checks those strings against real classes, so a refactor of the class breaks them without warning. I'm switching to typed references so the compiler catches mismatches. For dispatch there are no extras, so Intent(this, DispatchActivity::class.java) is enough, with the existing FLAG_ACTIVITY_NEW_TASK kept. For configuration I'll call ConfigurationActivity.newIntent so its factory owns the extra key, and hand it the current user's id from Session.instance.currentUser().

Edge case: no user is signed in. currentUser() can probably return null, so I pass user?.userId?.toString(), which gives null instead of crashing. ConfigurationActivity's factory and its reading side still need a look to confirm they accept a null id. The same cleanup runs through other screens (profile, game create, chat, main, GPS), each through that activity's factory. A test should confirm that the configuration intent targets ConfigurationActivity and carries the id, or null when signed out, and that the logout intent targets DispatchActivity with NEW_TASK set.